ReturnShowroomFragment uses bare integer literals for its layout, action bar title and info text localization key. Nobody can tell which resource these numbers mean. If resource IDs are regenerated, the numbers can silently point at the wrong resource. The references should name the resources symbolically, like the other account fragments.

Right now ReturnShowroomFragment returns 2131558458 from onGetFragmentLayoutId. It passes 2131952720 to getString for the action bar title and 2131952809 to dataManager.getLocalization for the HTML info text. These are baked-in resource ID values. They only stay correct as long as the build assigns the same numbers. They also hide which layout and strings are meant. The same file already uses R.id.showroom_infoText, so mixing styles is odd. I'll swap each literal for its symbolic R reference: R.layout.account_fragment_return_showroom, R.string.return_showroom_title and R.string.return_showroom_info. The same cleanup is happening in AddressListFragment, ReturnReasonsFragment and SocialAccountsFragment.

I need to confirm each name exists and matches the resource the number resolved to. The title must come through getString and the info through getLocalization, as today. Behaviour should not change. A quick check is opening the fragment and seeing the same title, layout and linkified info text.